The taxidermy procedure that runs when an item is taken from a slot is cluttered with casts that do nothing: literal slot numbers written as (int) 0, (int) 1 and (int) 2, and an (int) in front of each count expression that is passed to the stack's count setter. The same noise shows up in other procedures, such as the blood grate fill amounts. It makes already dense code harder to read and review. The wanted outcome is the same code without these no-op casts, with no change at all to how the three input slots are decremented.

Today the procedure handles each of the three input slots in its own block. It looks up the block entity at x, y, z, declares _slotid as (int) 0, (int) 1 or (int) 2, copies the stack from the item-handler capability, and calls m_41764_ on the copy with a new count. That count comes from an anonymous Object whose getItemStack method reads the slot again, and that whole expression is prefixed with (int). The comments describe the intent: the count drops by one, a stack of 1 becomes empty, and an empty slot reads as 0.

The casts are the only problem. An int literal cast to int is the same int. The (int) in front of the count expression applies to the method chain that follows it. Since that argument goes to the count setter, the chain probably already yields an int, so the cast is a no-op there as well. I still need to confirm that the chain really returns an int and not some wider type. If it returned a long or a double, removing the cast would stop the code compiling, so the compiler will catch it either way. Neither kind of cast changes behaviour, and both make a reader wonder whether a conversion is happening.

I plan to remove the casts one by one and leave everything else alone. That includes the repeated anonymous-object lookups, the three separate per-slot blocks, and the way the new count is computed. Folding the three blocks into a loop or a helper is tempting, but it would turn a purely cosmetic cleanup into a structural one. It would also hide the point of this change, which should show zero semantic difference. The related procedures, HangingWitherskeletoncutupProcedure's (Entity) cast and the repeated (int) 1000 amounts in InstantfillbloodgrateProcedure, get the same treatment, so the style stays consistent across these files.

For verification, the main check is that the code compiles without the casts. A behavioural test should pin down that taking from the slot still lowers the counts in slots 0, 1 and 2 by one each, and that a slot holding a single item ends up empty. Both results should be the same before and after the change. The handling of slots that are already empty is outside this cleanup and should come out exactly as it does now.